In this paged product list, every time scrolling stops with the last row in view, the next page is requested. That happens even when a request is still in flight, after the server has no more rows, or after a failed load that leaves a page skipped. Loading should request each page once, stop at the end, and retry a page that failed.

Today the SCROLL_STATE_IDLE branch looks only at whether getLastVisiblePosition equals getCount() - 1. It then increments page and calls getProductList. Several stops at the bottom before a response arrives each bump page, so several page requests go out before the first one returns. Nothing compares list against sum, so requests keep going past the end. When onError fires, or parsing throws in the catch block, page has already moved forward, so the failed page is never asked for again.

I'll add two guards to the scroll condition. The first is list.size() == page * pageSize, meaning every page asked for so far has fully arrived. The second is list.size() < sum, meaning the server reported more rows. I'll also decrement page in onError and in the catch block so the failed page is retried. A separate loading flag would also work, but the count check covers in-flight requests and the end of the list together, and it needs no new state. One edge case: a short final page makes the equality fail, which is what I want at the end. If the server sends fewer rows than pageSize mid-list, paging stalls; that needs a look. The same change belongs in the sibling activities. A test should show that repeated idle stops send one request, that no request goes out once sum is reached, and that the same page is requested again after a failure.